The hook a trigger overrides to receive a server result is called bindData, which suggests plain data binding rather than a response callback. Triggers such as the app-score action should override a hook named onResult instead, so the name says what the call delivers, with behaviour unchanged.

AppScoreAction overrides bindData(mode, data, t). It stores t as RoleData. When data is not null, it parses the "appScore" object into scoreInfo. The doc on openReviewPage says roleId comes from whichever of bindData or buildBundle ran last. The hook is probably being renamed in BaseTrigger. Every override then has to follow, or it no longer compiles as an override. I would rather rename outright than keep a forwarding bindData. A second entry point with the same meaning would blur which one the dispatcher calls.

The method body stays as it is. When data is null, scoreInfo keeps its old value. An empty "appScore" still makes isReady true, with no triggerMode. The openReviewPage comment needs its reference updated. FloatViewAction and PopupAction get the same rename. Whatever calls the old name in the base or dispatch code still needs a look. A test should check three things: onResult with null data leaves scoreInfo unchanged, an empty object gives isReady with no mode, and roleId follows the later of onResult and buildBundle.